When a passenger asks for a flight change by wishes (a preferred date and class) instead of choosing a specific flight, and never picks a class, the request goes out as a first-class ("F") request. The class label starts out untouched, and anything that isn't "经济舱" or "不限" is treated as first class. So the airline side receives a wish the passenger never made. An unchosen class should be sent as no class at all (an empty value), while the existing choices keep their current meaning.

In FlightApplyChangeActivity, the wishes branch of building the change request reads hopeClassTV's text and maps it to a code. "经济舱" becomes "Y" and "不限" is passed through as-is. Everything else becomes "F". The comment says this outright: an untouched label falls into the "F" bucket. So when the user flips current_flight_switch to describe wishes, fills in or skips the date, and never opens the class picker, request.expClass comes out as "F". The bug is that the fallback treats "not chosen" and "chose something other than economy or unrestricted" as the same case.

The fix is to add one more branch before the fallback: if the label's text is empty, send an empty expClass. That matches what the non-wishes branch already does, where it sets request.expClass to "". I'm deliberately not changing the fallback to "" for all unknown text. That would change behaviour for a legitimately chosen first/business label, which presumably still needs "F". I'm also not mapping empty to "不限". That would invent a wish, which is the same problem in a milder form. The comment above the mapping has to be updated so it no longer claims an untouched label becomes "F". My reading is that an untouched label means empty text. That is probably true given how hopeClassTV is set up, but it's worth a look that no placeholder text is assigned to it in the layout or in code.

For the test, I'll add a case to FlightChangeJobTest. It books and pays an order for 李四 and opens the order detail. From there it taps change, selects the passenger, switches to wishes, and submits without choosing a class. To capture the request without hitting the network, I'll swap the activity's dataManager field, via reflection, for a ChangeTicketPresenter subclass whose applyChange just stores the ApplyChangeRequest. The test then checks that operateType is 0, which confirms the wishes path was taken, and that expClass is "".

That test pins down the empty case only. It assumes submit isn't blocked by validation when no class is chosen, and that the field is really named dataManager with a type compatible with ChangeTicketPresenter. If either assumption is wrong, the reflection set or the submit will fail loudly rather than silently pass.